The navigation callback that pops the back stack up to the player options screen is hard to read: it works through types and members with unclear names. It should state plainly, in terms of the standard navigation API, that it pops up to and including that screen, with no change in behaviour.

In `VodCategoryMigration`, case 2 receives an options object of an unclear type `F3.H_2`. It calls `b(new NavigateOptions(2), route)` with `Destination.PlayerOptions.INSTANCE.route`. The default branch casts to `F3.O_2` and sets its field `a` to true. This is probably popUpTo with inclusive set, but nothing in the names says so. I want to cast to `androidx.navigation.NavOptionsBuilder` and call `popUpTo(route, ...)`. The default branch then casts to `PopUpToBuilder` and calls `setInclusive(true)`.

For the popUpTo block I pass `new VodCategoryMigration(3)` rather than `NavigateOptions(2)`. Index 3 is not one of the explicit cases, so it falls through to the default branch and sets inclusive. I still need to check that no case above handles 3, and that `NavigateOptions(2)` did nothing beyond setting inclusive. A test should check that after this navigation, the back stack no longer contains the PlayerOptions entry.